The on-demand view model's assisted factory is typed against opaque names (`a_2`, `b_2`) instead of the real dependency-injection provider and view-model factory interfaces. Readers can't tell what it depends on. It should read in terms of the standard Provider and ViewModelAssistedFactory types, matching the other factories.

Right now `OnDemandViewModel_AssistedFactory` implements `v0.b_2<OnDemandViewModel>` and holds an `l7.a_2<OnDemandRepository>`. Its Javadoc even talks about calling get() on "the held a_2". Those names say nothing about what the types are. The factory ignores the SavedStateHandle and calls get() on the held provider each time it creates a view model, so in substance it is a Hilt `ViewModelAssistedFactory` backed by a `javax.inject.Provider`. The singleton component, and the EditVisit and SignInSettings factories, are getting the same renaming. This file has to follow so the constructor still accepts what the component passes in.

I only swap the imports and the field, constructor and interface types, and reword the comment. The create body and its call-per-create behaviour stay as they are. I'm not tempted to cache the repository, because the other factories keep the same fresh-get semantics. Compiling the component against these types is the real check. A small test could also confirm that create(null) still calls get() once per call.